Computing the (lower, upper) approximation pair for a type in RectangleShape gives wrong results. The flexible-type branch fires on the wrong condition, and the two halves come back in the wrong order, both for flexible types and when an argument's result is split into its two parts. Callers then get something like an upper bound where they expect a lower bound. The method should enter the flexible path only for flexible types and return the lower approximation first and the upper second. It should also keep working with the renamed type helpers the surrounding code now uses.

The method picks a branch by the shape of kSType and builds a Pair3 of two descriptors. Its callers read that pair as (lower, upper). Today the first special case is guarded by DescriptorFlags.isMarked, which reads as a marker or nullability flag, not as flexibility. Inside that branch, the value stored as `first` is built from the `getSecond()` parts of the two bound pairs, and `second` from the `getLeft()` parts. So the code looks like it decides "flexible" by the wrong test and then crosses the halves over. That is the cause I want to fix here.

For the flexible branch, I switch the guard to TypeFlags.isFlexible. I unwrap the lower side with TypeFlags.lowerIfFlexible, the same helper TypeMapper2 now uses alongside upperIfFlexible, so both sites treat flexibility the same way. Then I pair the parts by position: lower with lower for `first`, upper with upper for `second`. Each is combined through Combiner2.combine and merged with FlowWrapper2.merge. I add a short comment stating the (lower, upper) ordering, because nothing else in the branch records it and it was already wrong once. The merge result type is now AbstractRequest rather than CombinedDescriptor, which probably follows FlowWrapper2.merge's declared return type. I still need to check that. I prefer this over swapping the two locals while keeping isMarked, because that would still route plain marked types into a branch meant for flexible ones.

The argument-walking branch has the same ordering problem. After `IndexedFloatFlow` produces a result per argument, SetWrapper2.split gives a pair, and today `first` takes `getRight()` while `second` takes `getFirst()`. I read them in order, so arrayList collects the lower-side arguments and arrayList2 the upper-side ones. That matches how responseItem and `substituted` become the two halves of the final pair. Suspend entries already add the same result to both lists, so they stay as they are.

The rest is following renamed helpers. IndexedFloatFlow.create becomes resolveTypes. InterpolatorConstants.substitute becomes replaceArguments. The per-item check isWildcard becomes hasValue. On the defaults object from ShortArrayFolder2.openSource, getInDefault and getOutDefault are replaced by secondDescriptor and firstDescriptor; DeferredTypeImpl's getStart and getEnd now use those same two accessors for their fallbacks. I keep the negation on the per-item check and the "not a wildcard" comment as they are. Before finishing, I need to confirm that hasValue really has the old isWildcard meaning, or the useOutDefault decision silently inverts. I also need to confirm which of firstDescriptor and secondDescriptor is the default each variance case needs. Otherwise the IN and OUT fallbacks end up swapped, the same kind of bug I am fixing.

Edge cases: a type that is marked but not flexible no longer takes the flexible branch and falls through to the later cases, which is intended. A flexible type whose bounds contain captured arguments relies on pairOf returning its halves in (left, second) order, and the new pairing assumes that. If every argument in the walk is suspend, both lists are identical, so the order change cannot show there.

For tests, I'd check three things. First, a flexible type whose lower and upper parts approximate differently yields `first` built from the lower parts and `second` from the upper parts. Second, a non-flexible type that has the marker set does not take the flexible path. Third, a type with a non-suspend captured argument puts that argument's lower half into the first result and its upper half into the second. A check on IN- and OUT-projected arguments, confirming each falls back to the right default, would guard the accessor rename.